The home modal test only checks that the modal's picture is no wider than its text. A picture shrunk to a sliver, or one just wider than the content area but inside the padding, still passes. The wanted behaviour is that a 640x400 picture in rich text fills exactly the text's width inside its padding. This must hold on the first opening and on a repeat opening served from Glide's memory cache. The close button must also stay reachable when the modal's text is long enough to scroll. Message and book-description screens show the same kind of rich text and need the same guarantee.

Today the home modal test builds a blank 640x400 PNG inline with ImageIO, puts it on the test server as modal640.png, and appends an img tag to the first settings page's data with show_home_modal switched on. It then opens the modal twice from home. Each time it waits for the RichText rt_content to hold exactly one ImageSpan with a drawable wider than zero. It asserts that the drawable's width is at most text.getWidth(), taps iv_close, and checks that the modal is finishing. A small static helper, picture, digs the drawable out of the span.

That assertion is too loose for what the screen should do. An upper bound lets through a picture that was never scaled up to the column. It also compares against the view's full width including padding, so a picture that overruns the content area but not the outer edge still passes. What I want to pin down is equality. The drawable's bounds width should equal getWidth minus getPaddingLeft and getPaddingRight, and the text's inner width must be positive, so an unlaid-out view with width zero cannot pass by accident.

The message screen and the book description need the same check, so I want it, and the PNG builder, in AppRunner instead of duplicated per test. The check waits rather than asserting once. The cached second opening may hand over the drawable before layout, and the network first opening arrives late, so one loop covers both. It records the last seen picture width (or -1 when there isn't exactly one span) and the inner text width. If the wait gives up, it rethrows with a message naming the occasion, like "opening 2", and both numbers, much as the current assertion message does. Probably waitUntil signals timeout with an AssertionError, and I need to confirm that before catching it.

The modal should also be exercised with enough text to scroll. I'll put three paragraphs before the picture, so the close control is tested sitting in its fixed slot below the scrolling text and not pushed off-screen. Tapping iv_close and asserting isFinishing stays as it is. Whether AppRunner.tap refuses views that are clipped or off-screen still needs a look, since that decides how strongly this guards the slot.

With the helper moved, this test drops its Spanned, ImageSpan, RichText, BufferedImage, ByteArrayOutputStream and ImageIO imports and the picture helper. The finally block still restores show_home_modal to 0 and the original page data, so later tests see an unchanged server. The test should show, for each of the two openings, an exact match between the picture width and the text's inner width, followed by a working close.